The data-binding classes in several feature modules, including the coupon module's LayoutCouponInfoDiscountBinding, do not refer to their layout resource ids the normal Java way. They import and use an oddly named `R$layout` instead of the module's `R` class. The layout ids probably fail to resolve, so these modules may not build and their deprecated `inflate` and `bind` helpers cannot be used. Each binding should point at its own layout through the module's standard resource class, so the modules compile and behave as before.

Right now LayoutCouponInfoDiscountBinding imports `com.huawei.marketplace.appstore.coupon.R$layout`. Its three deprecated helpers pass `R$layout.layout_coupon_info_discount` along. The two `inflate` overloads hand it to `inflateInternal`, one with the caller's root and attach flag and one with a null parent and `false`. The `bind` overload hands it to `bind(component, view, ...)`. It is unclear what `R$layout` is meant to be. In Java source the layout ids live in the nested class reached as `R.layout`, and a top-level type named `R$layout` probably does not exist for the compiler to import. So the fault is the name, not the logic.

I'll import the package's `R` and write `R.layout.layout_coupon_info_discount` in all three places. I could instead import the nested `R.layout` class directly and keep bare `layout.xxx` references. That reads less clearly, though, and it clashes with the usual `R.layout.` style found elsewhere in the project. The method signatures, the null-parent and attach arguments, the generic type arguments and the casts all stay exactly as they are. Only the resource reference changes, so behaviour at runtime should be the same once it compiles.

The same pattern shows up in sibling bindings in the same and other modules: LayoutCouponInfoBinding, TicketFilterBinding, DialogOrderProtocolBinding, ActivityChargeBinding and FragmentBeforePhoneBinding. Each imports its own module's `R$layout`, so each gets the same treatment against its own package's `R`. I still need to check the remaining bindings for any leftover `R$` references. To verify, the modules must compile. Beyond that, a test should confirm that both `inflate` overloads return a LayoutCouponInfoDiscountBinding for the coupon discount layout, attached or detached as the arguments ask. It should also confirm that `bind` on that layout's root view gives the same binding type.